In the search-and-replace routine of SustituyeVariables, the local variables that hold each found text range are named `aux` and `aux2`. Those names say nothing about what the variables hold. One is the first match and the other is the match currently being handled in the findNext loop. That makes the replacement logic for text, tables and images harder to follow and maintain. I want these variables renamed to descriptive Spanish names, in keeping with the rest of the class, with no change in behaviour.

The method runs a search on the document. When it gets a first result it bumps nOccurence and queries the result as an XTextRange held in `aux`. If bReplace is set, it acts on nType. For 0 it sets the string to sValue. For 1 it blanks the range, moves xTextCursor there and calls convertTextToTable. For 2 it blanks the range, moves the cursor and calls insertImage2 at the cursor end. Then it copies `aux` into `aux2` and loops on xSearchable.findNext from `aux2`, doing the same replacement on each new match and reassigning `aux2` every time.

The code works. The problem is readability: `aux` and `aux2` make it look as if the two are unrelated helpers. In fact the second is the moving search position that findNext starts from. That difference matters. The next search has to start from the range just replaced, not from the first match, so the name should say so. I'll name the first `rango` and the loop one `rangoActual`. That follows the Spanish naming already used in the comments, and it makes "current range" explicit.

I could go further and pull the repeated nType branch into a helper, since the first-match block and the loop body are near copies. That changes structure, though, and widens what needs reviewing. For now I'm keeping this a pure rename so the behaviour stays obviously the same. A helper can be done separately.

The edge cases are about being complete. Every use inside this block has to be renamed: the setString calls, the gotoRange calls, the findNext argument and the reassignment in the loop. One leftover `aux2` would break compilation. One stray `aux` left inside the loop would compile if `aux` were still declared, but it would quietly change which range gets replaced. So I need to check that no other part of the method after this block refers to `aux` or `aux2`. No other files need changes because these are locals. A test should run a replacement on a document with several occurrences of a variable, for text, table and image types. It should check that nOccurence counts every match and that each occurrence is replaced, not only the first.